In UploadThread, the query that asks the server to create the uploaded file is held in a variable called createDirectory, though it sends "createFile". The misleading name makes the upload path harder to read and review. The variable should be named for what it actually does.

At the end of the upload flow, UploadThread splits remoteFilePath into a directory path and a file name. It builds a CommandQuery with makeCommandQueryWithThreeParams for the "createFile" command, passing path, fileName and stOverride, and hands it to queryManager.performPostQuery. It then marks the upload as finished with status STATUS_SUCCESSFULLY_FINISHED. The local variable is called createDirectory, which probably was copied from a directory-creation call. Anyone reading this would expect a mkdir step, not the file creation it really is.

I'll rename the local to createFile so it matches the command string. It is a local used only in the next call, so the edit stays inside this method and behaviour does not change. Other spots in the client need the same care: preDownloadQuery, preUploadResumeQuery, xmlRequest, getToken and setLoginPage in StAuthentication. I'll fix those alongside. No new test is needed beyond checking that it compiles and existing upload tests still pass.